A cobro whose medio de pago is a compensation of type proveedores or liquido producto, but has no CAP documents loaded, is not treated as a compensation. It does not go to the supervisor de operaciones especiales for approval. That supervisor is the one who authorizes these compensations and signs the summary used to register them in SAP. Such cobros should follow the same approval path and the same signer as CAP-backed compensations, ending in the pending state for operaciones especiales. Today the wrong person can end up approving them.

Right now `tieneCompensacion` walks the cobro's medios and returns true only when some medio has a non-empty `getListaDocumentoCap()`. That flag picks the workflow in the code that sets `modelo.setWorkflow(compensacion ...)`, which routes the cobro to the supervisor de operaciones especiales. Judging by its doc comment, `validarSiRequiereAprobacion` also depends on a compensation being present. A proveedores or liquido producto credit with no CAP documents slips past both checks. It is still registered in SAP with the resumen that the approver signs, so the check is too narrow. Whether a medio is a compensation really depends on its credit type, not only on whether documents are attached.

The simplest fix keeps detection in this one helper. I'll widen the condition so a medio also counts when `getMpTipoCredito()` equals `TipoCreditoEnum.PROVEEDORES` or `TipoCreditoEnum.LIQUIDOPRODUCTO`. The CAP-documents test stays as it is, so existing CAP cases keep their behaviour. Because every caller goes through this helper, the approval requirement and the workflow choice both pick up the new cases. I could add a separate check at each call site, but the two would drift apart. I'll compare with `TipoCreditoEnum.X.equals(...)` so a medio with a null credit type fails the check instead of throwing. I also need to import `TipoCreditoEnum`, and update the two comments that still say "documentos CAP" so they describe proveedores or liquido producto.

A test should build a cobro with a single proveedores medio, set through `setIdMpTipoCredito`, and no CAP documents. It should assert that `validarSiRequiereAprobacion` returns true. After `validarAprobacionCobroEnviarMail`, the state should be `COB_PEND_SUPERVISOR_OPERACIONES_ESPECIALES`. The test probably relies on `getMpTipoCredito` resolving from that id, which I should confirm. A matching liquido producto case would be worth adding later.